Tests that check which screen the app opens next each repeat the same wait: run the main looper until Robolectric records a started activity, then take it. CocosActivityTest has its own private helper for this, and CoursePurchaseActivityTest writes it inline with an array trick. That step should be shared, so every test reads the same way and nobody copies it again.

TestWait already holds the tests' shared steps: until() idles the main looper in 100 ms steps until a condition holds and fails with "timed out" otherwise, and showsText() finds a text on screen. CocosActivityTest has a private nextStarted() that gets the Application from RuntimeEnvironment, waits until shadowOf(app).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). CoursePurchaseActivityTest does the same wait with a one-element Intent array, so it can assign inside the lambda. It only peeks and never consumes the intent, so a later check in that test would see the same activity again.

I will move the Cocos helper into TestWait as a public static method. The peek-then-get form avoids the array trick and also removes the intent from the queue, so two calls in a row give the first and then the second activity. Cocos relies on that when it checks the module and then the next module. Both tests then call the shared method, and Cocos drops its Application and RuntimeEnvironment imports, which TestWait now needs. The existing assertions on class name and extras are the check.